The preferences handler now exposes its stored values as Kotlin properties rather than getter and boolean methods. The welcome screen's view model still calls the old methods, getLocationIsoCode(), isHomeDelivery(), getStoreId() and getSelectedSiteId(), so it no longer fits the handler. It should read the same values through the property-style accessors, and the cart sync, country lookup and OTP remote-config check should behave exactly as they do now.

In this view model the cart sync reads the location ISO code and decides the store id. Home delivery always sends an empty store id, and otherwise a missing stored id also becomes empty. getCountryCodeFromSiteId derives a country from the selected site id. The OTP remote-config check strips the "lulu-" prefix from the site id and compares it case-insensitively against enabledCountries. Each of these calls a getter-style method on preferences. That handler is moving to properties, and the same swap is being made in the OTP, order confirmation, payment and welcome fragment code, so these call sites have to follow.

The fix is a one-for-one rename: locationIsoCode, isHomeDelivery, storeId and selectedSiteId. Nullability must stay the same. storeId and selectedSiteId stay nullable, so the `?: ""` fallback and the safe calls remain and a missing value behaves as before. I should not touch isHomeExpressEnabled-style methods that still exist elsewhere. Other callers across the project probably also need a check. A test should confirm that home delivery yields an empty store id, that a null store id yields an empty one, and that a null site id makes the OTP check return false.